In the forgot-password screen, the field that takes the SMS verification code is named etForgetPassword. That name suggests it holds a password, so the code that reads the entered code is misleading. The field should be named for what it holds, a check code, so the screen is easier to maintain.

Right now ForgetPasswordActivity binds R.id.et_forget_password to a field called etForgetPassword. GoToSetPassword reads that field's trimmed text into code and shows "请输入验证码" when it is empty. So the view is really the verification-code input, and only the Java name is wrong. I'm renaming the field to etCheckCode in the activity and updating its read in GoToSetPassword. The generated ForgetPasswordActivity_ViewBinding assigns and clears the field by name, so it has to follow. Both the findRequiredViewAsType assignment and its "field '…'" label need the new name, and so does the null-out in unbind.

I'm keeping the layout id et_forget_password as it is. Renaming the id would mean touching the layout XML and any other references, which is more churn for a naming fix. The binding still looks up R.id.et_forget_password, so nothing changes at runtime. I still need to search for any other uses of etForgetPassword. A quick check should confirm the screen still binds, rejects an empty code with the toast, and passes a non-empty code on.